Analytics events and error reports from the live room fill their clazz_plan_id field with the last requested URL instead of the class plan's ID. That makes the statistics impossible to group by class plan. Every event that reports clazz_plan_id should carry the real class plan ID.

Right now every place that reports clazz_plan_id reads TempRepository.lastRequestUrl. In this file that covers the IM error-code report and the IM message-format error report. Elsewhere it covers the sign, patrol, vote, mic-like, kaike-target and welcome builders plus the SszStatisticsManager click, page and scan calls. So the field holds a URL string, which probably got wired in by mistake or as a stopgap, and the data cannot be joined against class plans. The fix is to read a field on TempRepository that holds the class plan ID, named clazzPlanId, at each of these call sites.

Computing the ID at each site isn't practical, because many of these builders and views have no route to the plan ID. A shared static holder is the simplest choice. That means something has to set clazzPlanId when the live room opens, and I still need to check where that happens. I also need to check that it is cleared or overwritten when the user moves to another class. LiveMyNotesListView reads the value once, when the field is initialised. If the ID is set after that view is built, the value will be stale or null. A test should check that each event carries the current plan ID, not a URL.